Pages opened without header hiding, such as advertisement pages, stay covered by the loading overlay after they finish loading, so the content never becomes visible. Every page should fade its overlay out once loading finishes, and header hiding should still apply only to pages that request it.

Right now `onPageFinished` in the web view client calls `hideOverlayView(1000)` only inside the `mHideHeader` branch. That branch also injects the scripts that hide `hb-app-header`, remove the margin on `hb-app-main` and hide the `row page-header` element. A page where `mHideHeader` is false, which is probably how the ads activity configures it, never gets its overlay hidden. The comment above the block says the overlay fades out after every finished page, but the code does not do that. The fix is to move the `hideOverlayView(1000)` call outside the conditional. The script injection stays gated, because ad pages must keep their own header, and I update the comment to say so.

A test should open an advertisement page, with pull-to-refresh set to refreshing, and fire `onPageStarted`. It should then check that the overlay is visible. After `onPageFinished` it should check that no JavaScript was evaluated and that refreshing has stopped. Once the looper has run past the delay, the overlay should be GONE. The existing header-hiding test still covers the other path.